The rank banner's carousel misbehaves once entries are removed or the view leaves the screen. Rotation assumes an entry under key 0 always exists. When that entry is gone, the wrap-around shows nothing and the single-remaining-entry case renders an empty banner. The rotation timer also keeps firing after the view is detached, which animates an off-screen view and can pile up overlapping rotations. Width calculation can read stale or zero sizes. I want the banner to rotate correctly with whatever keys remain, pause while detached and resume when reattached, and size itself from current measurements.

Today, after each animation finishes, the banner starts a fresh GlobalScope coroutine on the main dispatcher that waits VIEW_CAROUSEL_TIME and then calls updateView. Nothing holds a reference to that coroutine. It keeps running when the view is detached, so a banner removed from a room or scrolled away keeps animating and holding views. If updateView is triggered from outside while a delay is pending, a second chain starts, and two rotations then interleave. In updateView, the `viewMap.size <= 1` path always reads `viewMap[0]`. In animationDown, the wrap-around case hides `viewMap[0]` and resets nowKey to 0. Both assume key 0 is permanent, but keys are caller-supplied and entries can be removed, so the remaining single view may never be re-added, or the wrap may hand a null view to the animator.

For the key problem, I'll use the map's own iteration order and stop relying on a literal key. The existing comment already says the iterator walk finds "the one inserted after it", so the map is insertion-ordered and its first entry is the natural wrap target. In the single-entry case I'll take `viewMap.values.firstOrNull()`, detach it from any parent, and re-add it. With an empty map that leaves the container empty. On wrap I'll take `viewMap.entries.first()` and set nowKey to its key. That call is fine because this branch only runs when size is greater than 1. In the animation start callback, showView can be null if nowKey was removed, so I'll guard the addView call with a null check instead of passing null through.

For the timer, I'll keep a single Job field and route every reschedule through one helper. The helper cancels any existing job first, and updateView also cancels it on entry, so at most one pending rotation exists. I considered a Handler with postDelayed and removeCallbacks, which would also work. Staying with the coroutine keeps the delay code the file already uses. Lifecycle is handled by the view callbacks: in onDetachedFromWindow, if a job is active, I cancel it and set a paused flag. In onAttachedToWindow, if the flag is set, I clear it and schedule the next rotation. The helper also refuses to schedule while detached and marks the banner paused, so an animation that ends after detachment resumes later instead of firing off-screen. I'll leave GlobalScope as the launcher; explicit cancellation covers the leak without a wider scope refactor.

On width: the loop that computes maxWidth reads measuredWidth of every child, including views that aren't attached and may never have been measured. I'll call `measure(0, 0)` on each before reading. That is an unspecified measure spec, which gives each view's wrap-content size and matches what the max-width logic wants.

Edge cases to cover: a detach that happens mid-animation, where no job is active yet, so nothing is marked paused at detach. When the animation later ends, the helper sees the view is detached and marks it paused, so reattaching still resumes. Removing the current nowKey between rotations should fall through to the wrap branch. A map that shrinks to one entry whose key isn't 0 should render that entry. The rotation stopping at size ≤ 1 stays as it is.

A test should insert entries with non-zero keys, remove some, and check that updateView shows the survivor. It should check that wrap selects the first inserted entry and updates nowKey. It should detach the view and confirm no updateView call happens after the delay, then reattach and confirm rotation resumes. It should also confirm repeated updateView calls leave only one pending job.